The schedule queries in the content guide list fragment call Realm through short, unclear method names such as `y()`, `d()`, `e()`, `f()`, `b()`, `h()` and `a()`. The same single-letter name stands for different operations depending on its arguments, so nobody can tell what a query filters, groups or sorts without tracing every overload. The sibling session fragments have the same problem. The calls should use Realm's readable API names, with exactly the same filtering, grouping, async loading and ordering, so the queries can be reviewed and maintained.

The fragment's `onCreate` opens a Realm with `Realm.y()` and gets async results from `createQuery().f()`. It hands those results to a `SessionScheduleAdapter` and registers a change listener on the Realm with `realm.c(...)`. `createQuery` builds two queries. The first is a session query that excludes keynotes and then ORs together one `tags.id` term per `ContentGuideORM`. The second is a schedule query that ORs together the id of every schedule of every matched session, adds a shift or day-interval time condition, and sorts by `start`. The logic is reasonable, but none of it reads that way.

The real difficulty is that the short names are overloaded, and which operation each one performs depends on its arguments. `b()` with no arguments opens a group. `b(field, value)` is an equality test on `tags.id` and `id`, but a strict less-than on `start` in the shift branches. `a(field, false)` is equality, `a(field, date)` is greater-than-or-equal, `a(field, from, to)` is a range, and `a("start", Sort.ASCENDING)` is a sort. `h()` is or, `d()` closes a group on a query but is `where()` on a list, and `e()` is `findAll`. So I can't do a mechanical rename. I have to read each call's arguments and surrounding intent. The other fragments need the same care: there, `b("isPrivate", true)` and `b("keynote", true)` have to become `notEqualTo`, even though the same two-argument `b` in this file becomes `equalTo`. I'll check each mapping against what the code comments say the filter is for.

I'm choosing the plain Realm names (`getDefaultInstance`, `where`, `equalTo`, `lessThan`, `greaterThanOrEqualTo`, `between`, `beginGroup`, `or`, `endGroup`, `findAll`, `findAllAsync`, `sort`, `addChangeListener`). I considered wrapping the query building in helpers, but that would mix a restructuring into what should be a pure readability change and make the behaviour harder to compare. Keeping one call per call means every line maps back to its previous form.

Several behaviours have to come through unchanged. The closing `equalTo("tags.id", "")` and `equalTo("id", "")` terms absorb the dangling `or()` left by each loop. When there are no content guides or no sessions, the group holds only that empty-id term and probably matches nothing, which is the current behaviour. In the afternoon branch, `start` has to remain greater-than-or-equal to 12:00 and less-than 18:00, ORed with `end` greater-than-or-equal to 12:00 and `start` less-than 18:00. In the evening branch, `start` or `end` has to be greater-than-or-equal to 18:00. A shift index that matches no branch must still add no time condition. The per-session `sort` on each schedule list still doesn't affect the final order; the trailing `sort("start", Sort.ASCENDING)` decides it.

Some things stay as they are. `a(adapter)` on the fragment is not a Realm call, and its name remains unclear, so I'll leave it alone. The listener stays registered on the Realm itself rather than on the results. The same renaming goes into `DaySessionsFragment`, `TrackSessionsFragment` and `SessionListFragment`, including their `removeChangeListener` calls in `onDestroy`. The other changed files still need a look for any remaining short-name Realm calls.

A test should seed a Realm with content guides, keynote and non-keynote sessions, and schedules on one day. It should then assert four things. Keynotes are excluded. Only sessions carrying a content guide tag appear. Each shift returns the expected schedules at the 12:00 and 18:00 boundaries, including the strict less-than at the upper bound. The results come back in ascending `start` order. It should also cover an empty content guide table, which should give an empty result.